Opening the DTC tab starts a periodic DTC refresh that reuses the same timer slot as the main live-data refresh. This overwrites the reference to the running timer, so the old timer can no longer be stopped. Switching tabs or disconnecting leaves orphaned timers firing. Both refreshes must run independently and stop cleanly on disconnect.

In jTabbedPane1StateChanged, the DTC case builds a new 200 ms Swing Timer and assigns it to updateTimer, then starts it. That field already holds the main update loop, so the reference to whatever timer it held is lost while that timer keeps running. The disconnect path calls updateTimer.stop(), which stops only the most recent assignment. The lost one keeps firing, and each return to the DTC tab leaves another 200 ms timer running, because nothing stops the previous one.

I'll give the DTC refresh its own field, dtcTimer. When the tab is entered again, I stop any existing dtcTimer before creating a new one, so at most one DTC timer runs. I considered reusing a single timer and only restarting it, but the listener is built inline at that spot, so replacing it after stopping the old one is the smallest change. On disconnect I stop dtcTimer behind a null check, since the user may never have opened the DTC tab. I leave the updateTimer.stop() call untouched; whether updateTimer can be null on that path still needs a look. A test should switch to the DTC tab several times, then disconnect, and confirm that no timer keeps firing.